The portrait friend-invite list has to keep working now that the search box and the load-more list expose their state as Kotlin properties. Paging through friends and the search-ended analytics event, which is sent only while a search is active, must behave as they do today.

Right now PortraitInviteListFragment calls `setOnLoadMore { ... }` on `inviteListRv` to fetch `RelationLiteDataStore.fetchFriendsList(nextPage)`. In `keyboardChangeCallback.onKeyboardHidden` it calls `searchWidget?.isSearching()` twice: once to decide whether to submit `SearchInputEndEvent`, and once to pick `search_result_cnt`. The new `SearchWidget` has `isSearching` as a public property with a private setter, so the method-call form no longer fits. The load-more list probably now exposes `onLoadMore` as an assignable lambda, which is why the landscape fragment changes in the same way. Plain property access and assignment is the idiomatic fix. I don't want wrapper getters that would keep the old Java-style shape alive.

The `== true` comparison stays because `searchWidget` is nullable, and a null widget still counts as not searching. The inner check in the count expression is redundant inside the outer `if`, but I'm leaving the behavior alone. A test should pin two things. Load-more must still request `nextPage`. Hiding the keyboard must submit the event only while a search is active.